The connection manager's request serialization still relies on unclear single-letter members of the libGDX Json object: a field `b` for output type and a method `g` for serialization. Its acknowledge, error and event handlers are typed with message classes that no longer match how the dispatcher routes messages. The code should use readable Json calls and match the dispatcher's message types.

Right now sendRequest builds a Json, sets output type by assigning to `json.b`, and serializes with `json.g(request)`. Nobody can tell from those names what they do, and they break as soon as the library exposes its normal API. The right calls are setOutputType with JsonWriter.OutputType.json and toJson. ConnectionHub does the same thing in its own sendRequest, so both places should change together. The handler hooks onAcknowledge, onError and onEvent take AcknowledgeMessage, ErrorMessage and EventMessage. DispatchTask is switching its casts to CodeCategoryMessage for kind 0, RequestMessage when the code ordinal is 1, and RequestOnlyMessage when it is 0. The method signatures have to follow, or those calls won't compile. onRedirect keeps StatusCodeMessage.

I'm leaving the empty handler bodies and the early false return alone. I'll also update the imports. Any subclass that overrides these hooks probably needs its parameter types changed too, so I still need to check for that. A test should check that sendRequest produces standard JSON output rather than libGDX's minimal format, and that each dispatch kind or code lands on the matching handler.